The search results screen does not keep track of which tab is currently shown, so that choice sits only in the fragment's local flow. The view model should hold the selected tab, and the screen should read each tab's results from the view model's current per-tab result state. This keeps one source of truth that survives rebuilds of the UI.

Right now selectTabAndLoadData receives the tab name and decides whether that tab still needs loading, but nothing records the selection in the view model. The composable collects songResults, albumResults, artistResults and playlistResults. The view model is being reorganised around per-tab loaders such as loadSongs, loadArtists, loadAlbums and loadPlaylists, and it gains a selectedTab flow that starts at "Top Results". The fragment therefore has to write the tab into viewModel.selectedTab before it branches on it. Otherwise the stored value drifts from what the user sees, including when a tab that is already loaded gets reselected and its data is not requested again.

The composable also has to collect from the view model's songs, albums, artists and playlists flows. I assume those are what the new loaders fill, but I still need to check that, and to check that the old flow names aren't referenced anywhere else. A test should show that selecting a tab updates selectedTab even when nothing new is loaded, and that each tab renders from its matching flow.